In the loan details screen, the array holding the split EMI date is called namesList. The name suggests a list of names, not the day, month and year parts of the date. Readers have to work out what it holds. It should have a name that says what it contains.

Right now the code reads the Emidate column from the cursor and splits it on "/" into namesList. It then takes index 0 as the day, index 1 as the month and index 2 as the year, storing them in strfirstemidate, strfirstemimonth and strfirstemiyear. The name namesList misleads anyone reading the parsing. It also sits next to a comment that warns the split must give at least three parts. I am renaming it to dateParts so the name matches what the array holds. The same cleanup is being done elsewhere: vague names like mViewRate, iend and str1 are getting descriptive ones.

This is only a rename. The split, the indexing and the later Integer.parseInt on the month stay exactly as they are. So a date with fewer than three parts still throws, as the comment says. I am not adding validation here, because that would change behaviour and belongs in its own change. The array is probably local to this block, but I should still check that nothing else in the class refers to namesList. A check that a date like "05/03/2024" still gives day 05, month 3 and year 2024 would pin down that nothing changed.